The commodity detail presenter keeps the loaded commodity in a property called `commodityInfo`, but elsewhere the same object is called the detail. For example, the video course view model's `bindDetail` receives it and the loading flow is described in terms of "the detail". This mismatch makes the code harder to read and search, and it invites confusion about whether two different objects exist. The property should be named `detail` everywhere it is declared, read or written, including in comments. Callers outside the presenter must use that name, and runtime behaviour must stay exactly the same.

The presenter receives the commodity detail in an observer. It optionally sets `data.orgId` and then stores the object in `commodityInfo` before doing anything else. Most later steps read that property, usually through `!!`. These steps are the banner binding, the alliance-benefit check that drives the favor view and `loadFavor`, the quick-send tags, the price comparison by `itemName`, the Higo versus ship-address branch, item info, the core-selling-point material, flags, shop info, pre-sale, self-take store lookup, and the video course `bindDetail`. Outside the observer, `loadDiscount` dereferences it with `!!`. `loadActivityAndDiscount` returns early when it is null, then reassigns it from `CommodityDisplayHelper.mergeSkuPrices` and later overwrites its `marketPrice` with the promote price.

Nothing here is broken. The problem is vocabulary. The object is a commodity detail, the methods that consume it speak of a detail, and the comments already say "the commodity detail has arrived". A property named `commodityInfo` suggests a different, lighter object, and it sits oddly next to `DetailCommodityItemInfoViewModel` and `loadItemInfo`. The binder interface or other classes probably refer to this value too. I still need to check which ones, because the rename has to reach them in the same step or the build breaks.

I am keeping this a pure rename. The code suggests a tempting alternative: capture `data` in a local val and drop the repeated `!!`. That would change semantics in a subtle place, because `loadActivityAndDiscount` replaces the property with the merged object and mutates `marketPrice`. Later readers such as the SKU binding and `loadDiscount` are supposed to see that updated instance, not the original `data`. Mixing a refactor of null handling into a rename would hide that interaction. So every `!!`, every `?.`, and the early `?: return` stay exactly where they are, just pointing at `detail`.

The ordering constraints are the main edge cases, and they must survive unchanged. The assignment has to happen before the loaders run, because `loadActivityAndDiscount` bails out on null and `loadDiscount` would throw otherwise. The comment explaining this needs updating so it names the new property. The same goes for the comment in `loadDiscount` and the note about the market price being overwritten after the price text is built. If a comment keeps the old name, it would point readers at a property that no longer exists. The self-take branch uses safe calls on `isSelfTake` and `storeId`, and those keep their current null tolerance. The `supportLazyLoad` expression still mixes `data.isBrandProduct` with the property. Both refer to the same object at that moment, so I leave that as is.

Beyond this file, I need to update the declaration of the property itself, and the binder interface if the property is declared there. I also need to update any fragment, activity or view model that reads or writes it through the presenter. I should search for the old identifier across the module, including string-based references such as test helpers or reflection. It is a common word, so I will review each hit rather than replacing blindly.

Tests should pin down that behaviour is identical under the new name. `loadActivityAndDiscount` should do nothing when called before the detail arrives. After the activity response carries an `item`, the property should hold the merged object. When a self-discount applies, `marketPrice` on the stored detail should equal the promote price, while `priceText` still reflects the response's original market price. A compile-level check that external callers use `detail` covers the rest.